The activities built on BaseActivity override their lifecycle hooks under names that drift from screen to screen. Most use initViews, setClickListeners, createViewBinding and createPresenter, and at least one inflates its binding through inflateBinding. The hook names should be the same on every screen and match what BaseActivity declares, so that each activity compiles against the base class and a reader can see the setup order at a glance.

PayConfirmActivity overrides initViews, setClickListeners, createPresenter and createViewBinding. Its createPresenter does more than construct the presenter: it builds PayPresenter and then, when orderId is set, issues requests. The KDoc on it already warns that orderId, auctionId, sellerName and chatOrderConfirmJson must be read from the intent first, so the order in which the base class calls the hooks matters. Going by the names the sibling activities are moving to, the base contract probably uses initView, initListeners, initPresenter and createBinding. Each override here has to match one of those exactly, or Kotlin rejects the override modifier.

I am renaming only, keeping every body as it is. I am not adding compatibility shims in BaseActivity, because the old names would then linger and the mix of conventions would remain. The wallet, pay-deposit, live-auction and order-detail screens get the same renames, including the one that used inflateBinding. Other subclasses probably exist, and I still need to look through every BaseActivity subclass, and any fragment base with similar hooks, for stragglers. A full build is the real check. Beyond that, a test should confirm that the base class still calls initPresenter after intent extras are read, so that PayConfirmActivity's requests fire with orderId populated.